Coming back to the cash set-password screen while a resend cooldown is pending can leave two countdowns running against the same UI. Also, tapping to pick an area code opens the picker without the selection view reflecting the freshly loaded list. Both should behave cleanly.

In onStart, when AppConstants.CASH_SET_PWD_TIMES_REMAIN is non-zero, the code builds a new TimeCount from the remaining time and starts it. onStart runs on every return to the activity, though, and a timer from an earlier start may still be ticking. Replacing the timeCount reference does not stop the old timer, so both keep firing and update the same view. The fix is to cancel any existing timeCount before creating the new one. I prefer that over skipping creation when one exists, because the stored remaining time is the authoritative value to resume from.

In the area-code load path, a click-triggered load calls showAreaCodeSelectWindow directly. The selection view probably isn't refreshed from the new data first. Calling setSelectAreaCodeView before showing the window keeps the view in step. Tests should check that only one countdown ticks after repeated onStart calls, and that the selected area code shows when the picker opens.